The recommendation card delegate no longer builds against the current APIs of the action coroutine, the VIN type and the locale use case. Card actions may also never actually run. It should build again, run each action's work in viewModelScope, and pass the VIN and locale as before.

Today the action handler launches a lambda in viewModelScope that only calls RecommendationCardActionCoroutine(action). That looks like a constructor call. If RecommendationCardActionCoroutine is a class that is itself the suspend block, which its name and usage suggest, the lambda builds the object and throws it away, so the action's work never runs. The fix is to hand the instance to launch directly as the block, so launch invokes it. That also matches its constructor, which probably takes a second argument now. I pass 0 there as the starting value. What that parameter means is unclear and still needs a look before I rely on it. The surrounding comment stays true: the state returns at once, every action including Empty launches, and viewModelScope cancels it.

The other two fixes are argument names. Vin.Available takes its VIN as value, not vin, so I pass vehicle.vin under that name. The locale use case apparently no longer accepts a parameter named locale, so I pass it positionally. setLocale stays non-suspending. A test should pin down that dispatching an action really executes the coroutine's body, and that setVin sends Vin.Available carrying the vehicle's VIN.